Opening a chat, or the screen to edit its contact, should show the contact's photo at a reduced size, 150 pixels wide, just as the chat list already shows its own scaled version. Today only the list row's image size is checked, so the other two screens can drift unnoticed.

The existing test builds the start activity and checks that the photo in the first list row is a bitmap 300 pixels wide. Nothing checks how the same stored photo appears once the user goes further in. The chat header's profile_image and the Photo view on CreateNew probably load from the same stored chat, and I want both to be pinned at 150 pixels wide. That is smaller than the list thumbnail, and it keeps each screen from holding a bigger bitmap than it needs.

Rather than writing a separate fixture, I extend the same test so it reuses the photo that is already set up. I take the first chat from Fixtures.db().getAllChats(), put its id into an Intent under "chatID", and launch both ChatActivity and CreateNew with that Intent, matching how ChatActivityTest opens a chat. I cast the id to long, because the activities probably read the extra as a long and would otherwise miss it. The assertions read the BitmapDrawable's bitmap width, which would fail plainly if either screen fell back to a placeholder or to the full-size image.